In the sponsor banner, the localized tagline and call-to-action are held in variables named headlineTr and ctaTr. These names suggest Turkish-only text, but the values change with the selected language. The names should say what the values hold, so readers are not misled and the language fallback is easy to follow.

In SponsorBannerComponent, a `when (language)` picks the tagline: taglineTr for TURKISH, taglineEn for ENGLISH, and the plain tagline for anything else. It stores the result in headlineTr. The CTA text works the same way with ctaTr, choosing among ctaTr, ctaEn and cta. Both names end in "Tr", so a reader would expect Turkish. In the English and fallback cases the value isn't Turkish at all. The name ctaTr also collides in meaning with the sponsor.ctaTr property it sometimes holds, which is confusing. One other cleanup in this pass uses a "localized" prefix, in the emergency contact row, so I use localizedTagline and localizedCta to match.

This is a local rename within the composable. The branches, the fallback to the untranslated field, and the Text styling all stay exactly as they are. Nothing outside these two blocks refers to the variables, so nothing else needs updating. No behaviour changes, so there is nothing new for a test to pin. An existing test or screenshot check that the banner shows the right tagline and CTA for Turkish, English and other languages should still pass.